The SKU list adapter refers to its row holder as a separate top-level class named SkuAdapter$ViewHolder. The generated binder and unbinder also depend on that class. The holder should become a real nested type of the adapter, with its views bound by annotation. The binding classes must keep compiling and keep binding every row view as required.

Right now getView declares, constructs and casts its holder as SkuAdapter$ViewHolder. The binder SkuAdapter$ViewHolder$$ViewBinder and SkuViewUnbinder bound their type parameter T to that same name. A class name with a dollar sign that also has to match the binder's naming is fragile and hard to read. I'm moving the holder into SkuAdapter as a static nested ViewHolder. It will have @BindView fields for sdvImg, tvName, ivTree and rlParent, and its constructor will call ButterKnife.bind.

Since the old type goes away, every bound on T has to become SkuAdapter.ViewHolder. That covers the binder's type parameter here and the one in SkuViewUnbinder. I'm keeping the binder's class name and its findRequiredView calls as they are, so a layout missing an id still fails at bind time. The holder still lives under the R.string.ItemHolder tag, which means recycled rows keep working. A test should inflate item_sku and check that all four fields are non-null. It should also check that a recycled view returns the same holder. Other code that may still mention the old name needs a look.